The Indosat payment confirmation screen has three problems. First, when a request fails while the user's credentials are still valid, the screen reloads the profile on every failure, so one failing call can keep the requests going. The profile should be fetched this way at most once. Second, the contact-picker buttons for the own number and the gift number do nothing when tapped. Third, the history list adapter is kept after the fragment's view is torn down, and it should be released then.

Today both onFailure and onNetworkFailure call requestProfile whenever credentialsManager.hasValidCredentials() is true. If the profile load itself fails and comes back through one of these callbacks, which the presenter probably does, it calls requestProfile again, and nothing stops that cycle. I'll add a profileRequested field that requestProfile sets to true before it initialises the presenter and loads. Both failure handlers will then require the credentials check to pass and the field to be false. I set the flag inside requestProfile, not at the call sites, so any other caller of requestProfile also counts. One consequence is that a profile requested through some other path also stops the fallback. That matches the intent of loading only once, and I'll update the javadoc, which currently mentions an unclear c() condition, to say this plainly.

The bare @OnClick on chooseContact gives no view ids. That is probably why the buttons are dead or why the binding fails. The javadoc already says it handles both the own number (picker code 10, permission 100) and the gift number (picker code 11, permission 101), so I'll bind R.id.button_choose_contact and R.id.button_choose_contact_gift.

I'll also add onDestroyView to set historyAdapter to null before calling super. This drops the adapter once the view is gone while the fragment instance lives on. Any later use of historyAdapter after the view is recreated still needs a look, to make sure it is rebuilt and not dereferenced while null. For tests, I want to pin down that repeated onFailure and onNetworkFailure calls with valid credentials trigger loadProfile only once, that invalid credentials trigger no load, and that clicking either contact button reaches chooseContact.